The picture launcher in the upload image screen catches a missing camera or gallery app itself and shows the "no app" toast. We want it reduced to a plain launch, so any missing-app handling lives with the callers and stays in one place.

Today startForPicture wraps startActivityForResult in a try/catch. On ActivityNotFoundException it shows R.string.upload_image_no_app through ToastUtil.showCenterToastShort. I want the helper to do only the launch: call startActivityForResult with the given intent and request code. The catch and the ActivityNotFoundException import then go away. I'm choosing this over keeping the catch inside the helper because a quiet fallback buried in a one-line wrapper hides where missing-app cases are really decided.

The risk is plain. Once the catch is gone, a device with no app for the camera or gallery intent throws out of startForPicture and probably crashes the screen. Before relying on this, I still need to look at every caller and see whether it checks the intent first, for example with resolveActivity. If a caller does not check, it needs that check added, or the crash is a real regression. I also need to see whether upload_image_no_app is still used anywhere else. A test should launch the picture flow on a setup where no app handles the intent and confirm the user gets a message rather than a crash.